The TradeFragment helper classes store their enclosing fragment and captured trade beans in fields named this$0, val$tradesBean and val$trade. These names are unclear and make the click and runnable logic harder to read and maintain. Give these fields, and the matching constructor parameters, plain descriptive names across all of the TradeFragment helpers. Runtime behaviour must not change.

TradeFragment$96 is a Runnable. It holds the fragment in this$0 and the bean in val$tradesBean, and it passes an inline View.OnClickListener to chartLayout.updateOrderResult. That listener logs the position id, calls showDownOrderDialog with this$0.isLandscape read when the click happens, and reports the click to ThinkingData. Nothing is wrong with this logic. Only the names get in the way. I'll rename this$0 to fragment and val$tradesBean to tradesBean, and rename the constructor parameter to match. The inner listener then refers to tradesBean and fragment directly.

The same rename applies to the sibling classes: $11, $12, $16, $17, $97, $98, $99 and $102, plus others. Each should use fragment for the outer instance, and trade or tradesBean, keeping whichever noun it already has. I'm not renaming the classes themselves. That would touch every construction site and could also change how the inner-class naming resolves.

The fields are public, so anything else that reads this$0 or val$* from outside these classes still needs a check. Behaviour has to stay identical. In particular, isLandscape must still be read at click time and not captured when the update is posted. A test should confirm that the click on the updated order result still fires the tracking event with "trade no:" plus the id and opens the dialog in the orientation current at click time.